When an entry leaves the request data cache, its key is always dropped from the persistent key list as well, even when the outgoing data was not stored as persistent. This wrongly removes persistent tracking that belongs to another entry. The persistent list should lose a key only when the outgoing data carried the persistent mark.

Right now `entryRemoved` in `RequestDataCacheStore` clears the strings of the outgoing RequestData and then removes `key2` from both `owner.keys` and `owner.persistentKeys` unconditionally. The persistent list is meant to track keys that were put with the persistent mark. Removing from it regardless of how the outgoing value was stored means that evicting or replacing a non-persistent value can erase a persistent registration for that key. That is probably the case where a persistent entry was put again under the same key.

I'll keep the removal from `keys` as it is. I'll make the `persistentKeys` removal depend on the outgoing data, using `data.isDefaultPrivacyModeObject()` as the persistent mark. I also need a null guard, because `oldValue` may not be RequestData. The put path still needs a look to confirm it adds to `persistentKeys` under exactly that condition, so the two stay symmetric. The doc comment should say the same.

A test should check two things. Removing a non-persistent entry must leave the key in `persistentKeys`. Removing a persistent one, by eviction or by explicit remove, must drop it.